The order flow test in OrderTest checks too little, and it passes even when a real user would be stuck. It taps the pay, address, coupon and remark controls with plain performClick calls, so it never notices when one of them is hidden or scrolled out of reach. It never reopens the coupon picker to see whether the coupon already chosen is still marked. It never checks that the order list tabs reload their own orders after the screen is re-created, as happens on rotation. The test should cover all three, so these bugs cannot slip through.

Right now the order test drives the confirmation form with plain performClick on payView, addressView, couponView and remarkView. That fires the click listener whether or not the view is shown, so it can pass on a layout where a user could never reach the button. It also stops after picking the first coupon and only checks the coupon text and the real price. The order list part stops once the "审核中" tab has its one order. Nothing in the test rotates the screen.

The cause behind each gap sits in other code. First, the coupon picker chose its marked row with coupons.indexOf(coupon). After a fresh load, the chosen coupon and the list items are probably different instances, so indexOf finds nothing. The picker now matches by getId(), and the test should prove it by reopening couponView and asserting that the first row's selectBox is selected. The test then dismisses the latest alert dialog so the remark dialog that follows is the newest one. Second, OrderListFragment kept `type` in a field set only by its constructor. When the system re-creates the fragment it uses the no-argument constructor, which the fragment did not have, so re-creation failed. The type now lives in the arguments bundle, read with requireArguments().

For taps I switch every form control to AppHost.tap. It scrolls the view into the window with requestRectangleOnScreen, then fails unless the view is shown with its full height visible. Only then does it call performClick. A reachability check in the test alone would not fix anything, so tap is the shared helper, and CommodityTest uses it too. I leave the dialog row clicks and the success screen's lookOrder as plain performClick. I have not checked whether those would pass the stricter tap.

For rotation, AppHost.recreate finds the activity's controller and calls recreate. I look up the fragment by the tag "f1". That assumes the pager tags its second page that way and that it is the "checking" tab. I should confirm both before relying on them. The test should pin down that the restored fragment loads again and ends with exactly one order. A fragment that lost its type would query a different state, and for the all tab that would be three orders rather than one.